CheckPurchaseMutation and the other GraphQL mutation classes in io.lorrerel.common are written against an interface and helpers with unclear single-letter names, such as a0.m_2 and c0.p_2, instead of the Apollo runtime API. As a result they cannot be handed to an Apollo client as ordinary operations, and their intent is hard to read. I want each mutation to be a regular Apollo Mutation. Optional arguments should be passed as Apollo `Input` values. The query text, operation id, variables and response shape must stay exactly the same, so server traffic does not change.

Right now CheckPurchaseMutation implements a0.m_2 and overrides methods named a through f. These return the operation id, the response mapper, the query document, the data wrapper, a request body and the variables. Null checks go through c0.p_2.b. The optional paymentId and userdata are held in a0.k_2 wrappers whose field b says whether the value is set and whose field a holds it. The variables writer, the response field table and the mappers all use similarly opaque calls. None of this lines up with the names Apollo's Mutation contract expects, so an Apollo client cannot use the class directly.

My plan is to map each piece onto its Apollo counterpart one-to-one rather than wrap the existing class in an adapter. The structure already matches Apollo's generated shape almost exactly. The overridden methods become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. The null checks become Utils.checkNotNull. The optional wrappers become Input: Input.absent() as the Builder default, Input.fromNullable for setters, and the defined and value fields in Variables. The writer calls become writeString, the field table uses ResponseField.forObject, forString and forInt built with UnmodifiableMapBuilder, and the readers use readObject, readString and readInt. An adapter would keep the unclear layer alive and double the surface for nothing.

The Mutation interface asks for more than the old one did, so I have to add the missing members. These are four parse overloads and two more composeRequestBody overloads. The source-plus-adapters parse delegates to SimpleOperationResponseParser, and the ByteString parse writes the bytes into a Buffer first. The parse and composeRequestBody variants without adapters use ScalarTypeAdapters.DEFAULT, and the short composeRequestBody forms pass false and true for the two flags. Operation.Data also requires a marshaller(). I give it an empty ResponseWriter body, so it writes nothing. Anything that later relies on marshalling Data back out will need a look. The variables marshaller now declares IOException because InputFieldMarshaller.marshal allows it.

The behaviour around optionals has to survive intact. An absent Input is left out of both valueMap and the marshaller, so the variable is omitted, not sent as null. fromNullable(null) should produce a defined Input with a null value, which is then written as an explicit null. The constructor still rejects only a null wrapper, not an empty one. CheckPurchase still throws when __typename is missing, while status and code stay nullable, with status read as an int. The query text, operation id "a61f632d…", operation name "CheckPurchase" and field order (typename, status, code) remain unchanged.

The same conversion applies to the sibling classes, including CheckGameServiceConflictMutation, SignOutMutation and DeleteMemberMutation. DeleteMemberMutation also stops importing j$.util.DesugarCollections. Callers that currently build a0.k_2 values to pass into these constructors will probably need updating to Input. The Gradle setup needs the Apollo api artifact and okio on the classpath, and that still needs checking. A couple of comments still mention the old method names; they are harmless but worth tidying.

Tests should pin down the following:
- valueMap for a Builder with paymentId unset, set to a string, and set to null, confirming the key is present only when defined.
- The marshaller writing the same keys through a recording InputFieldWriter.
- The mapper reading a sample response into typename, status and code, including a null status.
- The constructor throwing on a null wrapper.
- operationId, name() and queryDocument() returning the fixed values.
- composeRequestBody() producing a body that carries the operation name and variables.